The `lazySetter` field in `LazyMutableProperty` goes through a project helper and passes a bare integer for the lazy mode, which hides which thread-safety behaviour is chosen. The field should use Kotlin's own lazy support and name the mode explicitly, keeping the current behaviour.

Right now `lazySetter` is built with `LazyUtils.lazy(2, new Initializer(this))`. The bare `2` probably selects the second entry of `LazyThreadSafetyMode`, which is `PUBLICATION`, though I still need to check how `LazyUtils` maps the number. Under that mode, several threads may run the `Initializer`, but only the first result is kept. That suits this setter, since building it twice is harmless. A magic integer plus a wrapper makes this easy to misread and ties the class to the helper.

I'll call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` directly and drop the `LazyUtils` import. I'm not switching to `SYNCHRONIZED` or `NONE`, because that would change behaviour under concurrency. Other callers of `LazyUtils` probably need the same treatment, and then the helper may be removable. A test should check that `lazySetter.getValue()` returns the same `Setter` instance on repeated access, including when several threads touch it first.